When I go to the More/account tab a second time, after visiting another tab, the account details (such as the predictions count) do not show up again. The national tournament tab also keeps showing nation names in the old language after I change the language. Both tabs should show current content on every visit.

In the click handler for the bottom tabs, `tournamentNationFragment` and `accountInfoFragment` are created lazily and only when their field is null. After that the same instances are handed to `changeFragment` on every click. On a return visit, the cached fragment probably keeps its old views and state. So the account detail fields stay empty, and the nation list keeps the names loaded under the earlier language. I could try to refresh the old instances by hand, through the setData path or a reload hook. Building a new fragment on each tap is simpler, and it matches how each fresh visit behaves.

For the nation tab, the new instance also needs `setOnVisibilityViewFunction(this)` again. For the account tab, the bundle taken from the view's `R.string.TAG_DATA` tag still has to reach the new instance through `setData`. Tests should check two things. The first is that the predictions count reappears after going to LiveScore and back to More. The second is that after the language is restored, the nation names shown match that language.